The DAO method that refreshes purge timestamps now names its parameter apiKey instead of key. Because of that, the flight data provider's purge-refresh code no longer compiles. It needs to work again so that all three brand resource keys keep getting their purge timestamp refreshed together.

In updateTimeStampForPurge, the provider calls smartSearchDao().updateTimeStampForPurge three times using named arguments: once for "flight_resources_key_ie", once for "flight_resources_key_vibe" and once for "flight_resources_key". The doc comment says all three are refreshed no matter which brand is active. The DAO's parameter is probably renamed to apiKey as part of the wider change. Kotlin named arguments have to match the parameter name exactly, so the existing key = calls break the build.

The smallest fix is to rename the argument label at each call site and keep the same three key strings, so the behaviour stays the same. Dropping the names and passing the values by position would also compile. I keep the named form because it says clearly what the string is and fits the current style. Other callers of the DAO method with key = probably need the same update, which still needs a look. A test should check that after the call, the timestamp is updated for all three keys.